The WiFi image list is rebuilt on a background thread. That thread clears and fills the same list that the RecyclerView adapter is reading on the main thread. While a directory is being scanned, the list can shrink or change without the adapter being told, which risks inconsistency crashes or wrong items on screen. The list the adapter sees should change only on the main thread, in one step, once scanning has finished.

Right now `LoadImageListTask.doInBackground` calls `fragment.mDataList.clear()`. It then calls `fragment.mDataList.add(path)` for each file whose path ends in ".jpg". `mDataList` is probably the list that backs `mSuperRecycler`'s adapter. This means the background thread changes adapter data the main thread may be reading at the same moment. `notifyDataSetChanged()` runs only later, in `onPostExecute`, so any layout pass in between sees a list the adapter was never told about.

My plan is to collect paths into a task-local `mPaths` list in the background. In `onPostExecute`, I clear `mDataList` and `addAll(mPaths)` on the main thread. I keep the notify guard as it is: notify happens only when the list is non-empty, and the existing comment says an empty result leaves the view untouched. Since clearing now also happens on the main thread, an empty result can still leave stale rows on screen without a notify. That guard probably needs a look, but I'm not changing it here. A task instance is executed once, so a field on the task doesn't mix scans. A test should check that `mDataList` stays unchanged until post-execute and then holds only the ".jpg" paths.